EngineActivity has a few readability problems. The analytics field is misspelled, so anyone searching for or reading the analytics subsystem trips over it. The Google Play setup passes a bare number whose meaning, that is, which clients to connect, is not obvious at the call site. The vibrator service constant is reached through an instance call instead of its static owner, which reads oddly and draws lint warnings. The wanted result is clearer, warning-free code with the same runtime behaviour.

Right now the activity keeps its analytics subsystem in a field named analytis and assigns it in onCreate. Google Play is started with EngineGooglePlay.onCreate(this, 3), so the reader has to know that 3 is a bitmask of client types. vibrate() looks up the service through getApplicationContext().VIBRATOR_SERVICE, which is a static constant reached through an instance. It works, but it is misleading and the IDE flags it.

For the rename I change the field to analytics and update its assignment in onCreate. The field is package-private, so other classes in com.garsatix.sparta could reference analytis. This file is the only one I plan to edit, so I still need to look for other readers before the rename is final. For the magic number I use GameHelper.CLIENT_GAMES | GameHelper.CLIENT_PLUS from basegameutils, which needs that import. I am not defining a local constant, because the helper already names these flags and that keeps us in step with the library. The one assumption to check is that these two flags OR together to 3. If they do not, this is a behaviour change, not a cleanup, so the constant values need a look. For the vibrator I import android.content.Context and use Context.VIBRATOR_SERVICE directly. That resolves to the same string, so behaviour is unchanged.

I am leaving the unchecked null return from getSystemService alone. It is a separate concern, and the comment already records it. For testing, I want to confirm that the bitmask passed to EngineGooglePlay.onCreate equals the old literal. I also need to build the whole package to catch any remaining references to the old field name.